MainActivity no longer compiles against the current shared base classes, UI helpers and lifecycle library. The view-model factory override, the locale repository override, and the calls to the attention dialog, error dialog and toast helpers all use signatures and parameter names that no longer exist. The activity needs to build again and behave exactly as before. That means the same view model, notification-permission prompt, double-back-to-exit toast and error dialog, so the app stays shippable while the rest of the presentation layer moves to the same idioms.

Today the activity builds its MainViewModel through an anonymous ViewModelProvider.Factory whose create override declares `T : ViewModel?`. The lifecycle Factory it must match now uses a non-null `T : ViewModel` bound, so the override no longer matches. The same goes for `getLocaleRepository()`: the base apparently exposes `localeRepository` as a Kotlin property now, so the override has to become a property. I keep it as a `get()` returning `DI.app.inject()` rather than an initialized val. That keeps the current behaviour of resolving through DI on each access instead of capturing one instance at construction.

The helper calls also need new names. `showAttentionDialog` now takes `text` and `confirmBtnText` where the call used `titleText` and `okText`. `showErrorDialog` takes `description` instead of `descriptionText`. The toast helper is now called on a Context receiver, so inside the activity it is just `toast(getString(R.string.app_exit_info))`. One thing to watch is the attention dialog: the alert title string now goes into a parameter called `text`. I should probably check that the dialog still renders it the way users saw it before.

I keep the inline factory instead of reworking how the view model is created. The only goal here is to restore compilation without changing which instance `DI.app.mainViewModel()` supplies. Other screens such as SettingsFragment, DocsMainFragment and SplashScreenFragment need the same bound fix, SettingsFragment and DocsMainFragment also need property-style accessors, and further call sites still need a look. To verify, the project should build. Manual or UI checks should confirm four things: the notification prompt's confirm button still launches the POST_NOTIFICATIONS request, a single back press shows the exit toast, `showErrorModel` still shows the description, and the locale repository still resolves.